The Robolectric tests for commission slabs only cover creating a slab and editing or transferring it. The per-service margin screens reachable from a slab have no coverage: recharge margins, DMT and AEPS commissions, payout settlement, and denomination margins. Regressions in how these rows are listed, labelled, validated, or saved to the slab would go unnoticed. I want tests that open each of these screens from a freshly added slab. They should check the row labels, change the commission/surcharge and percent/fixed choices, save a value, and confirm that the stored slab reflects it. One payout case should check that an over-limit amount is rejected with its error message.

Right now the slab tests sign in as the distributor, build the Dashboard, tap the settings tab, and open the slab list through the slabll tile. All of that sits inline in the @Before method openSlabs. addSlab types a name and description, taps slab_add, and waits for slab_rv to hold one child. The save helper sets the row's EditText, clicks save, and waits until a "Margin updated successfully" message is shown.

I want a test for each margin screen. Two of them need a second screen from the same slab: DMT then AEPS, and payout then denomination. Once I'm inside a fragment opened through the slab dialog, I need a reliable way back to the list. I'll press back on the dashboard and repeat the settings-tab navigation. For that I'll move the navigation out of openSlabs into its own method, openSlabList. I'll also add slabsAgain, which goes back, reopens the list, and waits for the one slab row like addSlab does. I could try reusing the old RecyclerView reference instead. But the fragment is probably recreated, so the old view would be stale. Re-finding slab_rv each time is the safer choice.

The save helper also needs attention. Waiting on the toast alone is fragile. A toast from an earlier save in the same test could satisfy the wait before the current request finishes. That would let the test read slab() state before the write has landed. The row has a loaderSmall view, which probably spins while the request is in flight. I'll wait for it to become GONE, then assert that the success message was shown. This ties the wait to this row's own request. The failing assertion also gives a clearer error than a timeout.

Each new test builds on addSlab("Gold") and the existing open helper, which takes a dialog layout and a fragment class. For recharge, I'll check the operator label "Skyline Prepaid" and the received line "Received: 3 | Commission | Percent". Then I'll click commission and percent, save 2.5, and confirm slab().recharge for key "11" holds "2.5" at index 0.

For DMT, I'll check the "Money Transfer ₹ 100-1000" label, choose surcharge and fixed, and save 10. Then I'll assert dmt "D1" index 1 is "2". That index-1 value is presumably the encoded type flag, not the amount, and it pins down how the radio choices are stored. Then I'll go through slabsAgain to the AEPS layout and confirm its first row reads "AEPS Cash Withdrawal ₹ 100-3000". The double space in these labels has to match what the adapter produces exactly.

The payout test checks "Received: 5 | Surcharge | Fixed". It then enters 250 and clicks save directly, skipping the helper, because no request should fire. The EditText error must read "Amount should be less than 200.". Then saving 4 should land in payout "P1". The denomination screen follows: I'll check "Skyline Prepaid ₹ 10-99", save 1.5, and verify denom "11". These expectations depend on the fake backend's seeded data, so values like 3, 5, and 200 all need to match it. If any fixture differs, the fixture is what I fix, not the assertion.